The local video picker screen still calls the toast helper by its old class name, ToastUtils, from com.baidu.nani.corelib.util. The helper is being consolidated under the name ToastUtil in the same package, so this screen has to follow or it will stop compiling once the old class goes away. The screen should keep showing exactly the same toasts as today: video file error, video not exist, the three-second limit and the generic video error. It should keep doing so at the same moments, with no change in behaviour, only a reference to the unified helper.

Today LocalVideoActivity imports com.baidu.nani.corelib.util.ToastUtils and calls ToastUtils.show(context, resId) in several places. When the user taps the controller's next view and controller.isVideoError() is true, it shows show_video_file_error. If videoPath is empty, or the file at that path does not exist, it shows mv_local_video_video_not_exist and calls reportState(107). When the selected MediaInfo has a duration under 3000 ms, it shows mv_local_video_three_seconds_limit. In openEditor, when MediaInfoParser.parse(videoPath) returns null, it shows video_error.

The need comes from the corelib helper being standardised as ToastUtil. The other files in this change probably include the rename itself or the removal of the old class, so every caller has to point at the new name. I could keep a deprecated ToastUtils that forwards to ToastUtil, but then two names would live side by side. Renaming the call sites keeps a single entry point. This assumes ToastUtil offers a show(Context, int) overload with the same meaning, which I still need to confirm in corelib.

This is purely a name swap: the import and the five show calls. The branch conditions stay as they are: the ten-minute check, the empty-path and missing-file branches, the reportState(107) calls and the under-3000 ms guard. The line where the file.exists() check and the toast call share one line is odd formatting, and I leave it alone so the change stays minimal. I also need to search the rest of the project for any leftover ToastUtils references, because any survivor would break the build.

A compile is the main check. A quick manual or instrumented pass should confirm that each path still shows the right string resource. The paths are the error video, the empty or missing path (which also reports 107), the short clip, and a parse failure in openEditor.